The list fragments built on the shared list base class give the same override parameters different, misleading names: the boolean passed to response parsing is called "dump", "login" or "cache" depending on the file. Readers can't tell what the values mean. Names should be consistent and describe the values truthfully.

In this fragment, requestMessageWithParams passes its boolean straight through to parseResponse under the name isDump. The sibling fragments call the same flag islogin or isCache. CampusMapFragment already calls it isLoadMore. The resetList paths in the siblings pass false for it, which probably means "not loading more pages". So I'll rename it isLoadMore here and across the siblings. I'll also call the string handed to CommonUtils.postParams "action" everywhere, instead of tag, requestTag or lastTime.

For startLoad, the second argument becomes title, and this fragment's first argument becomes action. The siblings name that first argument url or loadUrl, so I still need to check what the base class actually passes there.

These are renames, apart from inlining the reassigned url variable in TimeTableFragment, RoomReservationFragment and XBZXFragment. Java matches overrides by type, not by parameter name, so nothing changes at runtime. startLoad still sends message 0 and then forwards both arguments to super in the same order. A build plus a quick load-and-scroll check should be enough to confirm that.